The lobby misbehaves in three ways. After the player leaves and comes back, for example by switching apps, the loading spinner appears but never clears, because desk updates are no longer acted on. If a later desk list is longer than the first one, the extra tables can fail when shown. If the server refuses a table's limit request with an error status, the spinner keeps spinning and the player gets no message. All three should work: updates resume on return, every table in a longer list displays, and a refused request stops the spinner, shows the network-error message and leaves the player in the lobby.

Lobby registers with EventBus in onCreateView but unregisters in onPause. A plain pause and resume does not rebuild the view, so after resume the fragment is no longer subscribed. onResume still turns the desk service on and calls Loading.loadingShow, but the desk replies never reach the fragment, and the spinner they would probably dismiss stays up. I'll move registration into onResume so it pairs with the unregister in onPause, and fix the comments to match. Registering there also avoids a second registration if the view is rebuilt while the fragment is still subscribed. In DeskService, onDestroy only sets isStoped, and the flag is checked after the request is queued, so one last tick can still fire. Clearing the handler's pending callbacks in onDestroy stops that.

LobbyAdapter.setData fills selectedIndexList only while isFirstLoad is true. A longer list later leaves positions with no selected index, so binding them probably goes out of bounds. Instead of resetting the whole list, I'll add zeros only for the missing tail when the list is shorter than the data. That keeps the selections players already made on existing rows. In the limit-request callback, a response that is not successful currently does nothing. Routing it to onFailure with an HttpException reuses the existing failure path, which probably hides the spinner and shows internetWrong, rather than adding a second handler.

The tests should check three things. A pause/resume cycle shows the spinner and then clears it within the wait. A desk list one longer than Constants.getDesk() reports four items and binds position 3 without error. A 500 on status key "9" clears the spinner, toasts internetWrong and leaves the lobby resumed. I'm also asserting the remember-me checkbox on relaunch.